Holding one finger still on the remote screen never produces a right-click. Long press only works if something calls the view's long-click path directly, so on a real device there is no way to open context menus on the remote desktop. A one-finger long press should send a right-click at the cursor, and an ordinary tap should still send a left click. Two-finger gestures such as a slow pinch or pan must never count as a long press, however long the fingers stay down.

Today `onTouchEvent` handles every touch itself. With two or more pointers it pans by the midpoint and releases button 1. With one pointer it maps the finger to `cursorX`/`cursorY`, sends a button-1 down, move or release, calls `performClick()` on `ACTION_UP`, and returns true. It never passes the event to the base `View`. That means the framework's long-press timer is never armed, and the long-click path that sends the right-click only runs when someone invokes it by hand. The test does exactly that today with `remote.performLongClick()`.

The simplest fix is to let the base class see single-finger events. It already arms the long-press timeout on down and drops it once the finger moves more than the touch slop outside the view. On up it performs the click only when no long press has fired. So I replace the explicit `performClick()` with `super.onTouchEvent(event)` after sending the cursor event. This keeps the tap behaviour and gains long press, and I don't have to write my own timer. Whether the view is set long-clickable and clickable elsewhere still needs a look, because the base handler depends on that. Multi-touch events return before reaching `super`, so a timer armed by the first finger would still fire in the middle of a pinch. That is why the multi-pointer branch calls `cancelLongPress()` first.

The test should hold a real down past `ViewConfiguration.getLongPressTimeout()` on the main looper, then lift. It should expect a button-1 down, then the right-click pair, then the button-1 release. A quick tap after that should still give only a left down and up. During the pinch, the test should idle past the timeout and check that no right-click arrives before the release.